The GATT server shadow used in the phone test harness tracks the most recent server twice: once as the shadow object and once as the real BluetoothGattServer. The two static fields must be set and reset together, and the test code reaches the server through either one, sometimes inconsistently. The goal is to track the server in a single place while keeping the harness's access to both the shadow and the real server.

Right now ShadowGattServerPeer.addService stores `this` in `latest` and `real` in `latestServer`, and `reset()` clears both. In the Phone harness, `server()` returns `latest` for notifications and other shadow state. `serverService()` goes through `latestServer.getServices().get(0)`. Any change to when a service is recorded has to keep these two fields in step. I want one source of truth. The real BluetoothGattServer is the better thing to keep, because the shadow can always be reached from it with Robolectric's `Shadow.extract`, and the real object is what `getServices()` is called on.

So the shadow class keeps only `static BluetoothGattServer latest`. `addService` assigns `real` to it, and the resetter nulls only that field. In Phone I import `org.robolectric.shadow.api.Shadow`. `server()` then extracts the shadow from `latest`, with an explicit null check so it still returns null when no service has been added yet, as it does today. `serverService()` reads from `latest` directly. While in the constructor, I also fetch the LocationManager once into a local instead of calling getSystemService twice; this is cosmetic. Existing tests that read `server().notifications` should still pass unchanged, and a test should confirm that `server()` is null after reset and before any `addService`.